The hero hall blueprint has two problems. Its four ceiling lanterns are placed in their standing form, so they look wrong under the roof and may not survive as placed. They should hang from the ceiling. The resource summary also undercounts what the build uses. It asks for 250 stone bricks when the blueprint needs 311, and it lists 4 barrels while the hall places eight, a mismatch the code comment itself admits. Players who gather materials from this list run short partway through, so the figures should match what actually gets placed.

The lighting section adds four lanterns at anchor offsets (2,5,2), (8,5,2), (2,5,8) and (8,5,8), each using Blocks.LANTERN.defaultBlockState(). The default lantern state has HANGING false, which means a floor-standing lantern. At height 5 these lanterns are probably meant to hang just below the roof. A standing lantern there needs support from below, so it either floats or drops when neighbours update. The fix is to set BlockStateProperties.HANGING to true on each state. That needs one extra import. I'm choosing to set the property explicitly instead of moving the lanterns down onto a surface, because the intended layout is lights overhead, and changing the positions would change the hall's look.

The resource map is built by hand, apart from the placement code, so it has drifted. The comment next to the barrel entry says createHeroHall places eight barrels, four on each side wall, yet the entry says 4. I'll set it to 8 and rewrite the comment so it states that the two now agree, rather than recording a known discrepancy. For stone bricks, my count of the foundation and wall placements comes to 311, not 250. I'll update that figure, but I want to recount the loops once more, including any corners or door gaps, before trusting the number. I'm keeping the hand-written map rather than deriving the counts from the blueprint's placed blocks. Other entries use display names like "Oak Sign" that combine several placements, so deriving them automatically would be a bigger change than this fix calls for.

Each lantern needs a solid block directly above its position to hang from. If the roof slab layer isn't right above height 5, a hanging lantern fails in the same way a standing one does, so I should check that the roof sits immediately above those four spots.

A test should build the blueprint and check three things: every lantern it places has HANGING set to true, the number of STONE_BRICKS placements equals the "Stone Bricks" entry, and the number of barrels equals the "Barrel" entry. Tying the counts to the resource map like this would catch the next drift right away.